Some image-loader classes, LimitedSizeAndAgeDiskCache and W2ImageLoadingListener among them, now live under com.meldelix.words2.imageloader, not com.meldelix.wwf3.imageloader. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new package so the build works again.

This file pulls in several image-loader types from com.meldelix.wwf3.imageloader. LimitedSizeAndAgeDiskCache and W2ImageLoadingListener have moved to com.meldelix.words2.imageloader, so those two imports are now broken. The others (MemoryCache, W2ImageFailReason, W2ImageSize, Words2ImageLoader) are not shown moving, and the other files still import W2ImageFailReason from its wwf3 location, so I leave them alone. Moving everything to words2 at once would only make sense if those classes moved too, and nothing indicates that. The fix is to change the package of just the two moved imports. No behaviour changes.

Other files need the same edit: the helium impl classes, the JNI bindings and the avatar UI. Files left in com.meldelix.wwf3.imageloader also need explicit imports now that they no longer share a package with the moved classes. There is nothing to unit-test here. A full compile is the check, and it should also flag any remaining references to the moved classes under the old package.